The combined feed screen (ValsaLinLambda) no longer builds. Its notification-permission prompt is still reached through the old binding name, and the coroutine launches hand over their work objects in a way the compiler rejects. The screen should compile again and behave exactly as before: the prompt hidden when push settings are disabled, and shown or hidden by notification permission otherwise.

Today the page-load branch reaches the prompt as binding.permissionView. It hides it first, so disabled push settings leave it hidden. If settings are enabled, it picks the visibility from hasNotificationPermission. It then launches PermissionEmbeddedCoroutine, or wires the accept and cancel listeners, and starts PermissionStateCollector. The other branch launches SendCodeCoroutine on the view lifecycle scope. The binding field now appears to be notificationPermission, probably because the layout id was renamed; PermissionVisibilityCollector makes the same switch. I'll use that name in both places here.

The launch calls pass an object implementing suspend (CoroutineScope) -> Unit as the only positional argument. Positionally, that binds to launch's first parameter, the CoroutineContext, not to block. Trailing-lambda syntax only helps with a lambda literal. Naming the argument (block = ...) keeps the class-based coroutines and leaves context and start at their defaults. Wrapping each one in a lambda would also compile, but it adds indirection for nothing. The scopes stay as they are: the fragment's lifecycleScope for the permission pieces and viewLifecycleOwner's scope for SendCodeCoroutine. A test should check three cases. With push disabled, the prompt stays GONE. With permission granted, it ends up GONE and permissionPromptDismissed is true. With permission denied, it shows and the dismissal state drives it.